The JS bridge handlers for location picking, NFC reading and face capture all store the returned activity result intent in a local called `data1`. The name says nothing about what the value is and reads like a throwaway placeholder, which makes these callbacks harder to follow and review. The local should get a clear, descriptive name, used the same way in all three handlers. What JS receives, and when it receives it, must not change.

In `LocationJSImpl`, when the result code is `Activity.RESULT_OK`, the callback takes the intent from `resultInfo.getData()` and reads latitude and longitude into "y" and "x". It reads the name, address, city, district, province, street and street number from string extras. It then picks "mark" from either the name or the address, depending on whether the name contains the current-location or fixed-location label, and sends the object to JS. `NFCJSImpl` reads "nfc_info" from the same kind of intent. `BiometricJSImpl` reads "faceDetectImg" after a null check. All three call that intent `data1`, which hides the fact that it is the intent returned by the launched screen.

I'm renaming it to `resultIntent` in all three handlers. It says what the value is and where it comes from, and it doesn't clash with `resultInfo`, which is the wrapper it comes out of. A shorter `data` would just echo `getData()` and stay vague. Extracting a shared helper would go beyond a naming cleanup, so I'm leaving the structure alone. Each handler keeps the same extra keys, the same defaults of 0 for the coordinates, the same branch on the location labels, and the same place where `callBack2JS` is called. In the biometric handler the null guard now tests the renamed variable.

This is purely a local rename, so nothing outside these methods should need to change. I still need to make sure every use in each lambda is covered, so that no stray `data1` is left to break the build. There is no new behavior to test. The existing checks are enough: a confirmed location still produces the same JSON fields, an NFC result still goes through `new JSONObject(nfc)`, and a face capture still gets the JPEG data-URL prefix.